The formatting utility class in br.com.dormerix.zonaazul.utils has been renamed, and every call site still refers to the old FormatUtils name, so the build breaks. This binding's help-label underlining should compile and keep producing the same underlined HTML text.

Right now VehicleIncompleteBinding imports br.com.dormerix.zonaazul.utils.FormatUtils. It calls FormatUtils.underlineHtml(helpLabel) to build spannedHelpLabel whenever the dashboard is dirty. The utility now lives under the name PriceFormatter, so the old import no longer resolves. The same static helpers are expected there, such as underlineHtml, formatText, describeVehicle and formatSignedCurrency. I could keep a deprecated FormatUtils shim that forwards to the new class. But the other bindings, adapters and Kotlin listeners are being pointed straight at PriceFormatter, so I'm doing the same here: one import and one call site. Anything else would leave two names for one helper.

The behaviour has to stay identical. That includes the null case: helpLabel can be null, and that already yields shouldShowMessageText false and the 0x100L flag. So PriceFormatter.underlineHtml probably still needs to accept null, which is worth a look. A test should check that a non-null help label comes back underlined and that a null label hides the message text.